When a discussion thread's seed post has been deleted, its date line reads as if a reply had been removed, rather than "Deleted …". Instructors viewing the thread get a misleading label on the opening post. The seed post should read as deleted, and a test should guard this so it does not come back.

createListItemDataForSeedPost hands its flags to buildPostListItemData positionally. Right now it passes true first and isGradedPost second. This probably swaps the two boolean parameters. The seed flag lands in the graded slot, and the seed post takes the non-seed path when the secondary info is built. For a post in state IS_DELETED, that path seems to produce the removed-reply wording instead of a string starting with "Deleted ". I still need to check the parameter names of buildPostListItemData to confirm the order. The fix is to pass isGradedPost and then true, matching that order. I'm leaving the helper's signature alone, since other callers may depend on it.

In CourseDiscussionThreadTest I'll add a focused Robolectric test. It builds a bare DiscussionPost, sets its state to IS_DELETED, and calls createListItemDataForSeedPost with isGradedPost false and the application context from RuntimeEnvironment. It then asserts that getSecondaryInfo().getDisplayString() starts with "Deleted ". Passing false for the graded flag matters: with the arguments swapped, the seed slot would receive false, so the test exposes the mix-up.